The combo-selection and order code in JoinMemberActivity is hard to read. Loop variables are named i, a redundant MemberSet cast is repeated, and the chosen combo id sits in a variable called i1. The code should say what each value is, so that the selection and order logic can be reviewed safely, with no change in behaviour.

This is a readability pass. The row click handler loops over memberSets with a variable named i and casts it to MemberSet twice to set selected to whether its comboId matches set.comboId. The order button loop already uses i.selected and i.comboId with no cast, so memberSets probably already yields MemberSet and the cast can go. I will check that it does, because the code has to compile without the cast. The order path collects the last selected combo's id into i1, returns early when it is 0, and passes it to MallApi().createRechargeOrder. I will rename the loop variables to memberSet and i1 to comboId. The same kind of renaming goes on in other files, such as action for the ShareSDK callbacks, probably on the same pass.

I am keeping the loop and the if/else assignment as they are instead of rewriting them as a last-or-null search. Behaviour must stay exactly the same: the last selected combo wins, and a combo whose id is 0 still cannot be ordered, as the existing comment says. A test would select each row in turn and check that only that row is selected and that its comboId reaches createRechargeOrder. With nothing selected, no order should be created.